The mail compose screen is out of step with the rich-text editor it uses. It still calls the editor's old methods for loading HTML, signalling that content is ready, placing inline images by content id, and reading the HTML back. The compose screen needs to work with the editor's current interface again. Replying or forwarding should still show the quoted original with its date and sender line and put focus in the editor. Inline images should still resolve from local attachments, and sending should still pick up the edited body.

Today the compose fragment drives the editor through `setHtml`, `onContentReady`, `setInlineImage` and `getHtml`. For a reply it builds a quoted block: two empty paragraphs, then a blockquote that opens with "在 … 写道" (the formatted send date and the sender) and wraps the original content. Otherwise it loads `mailInfo.getContent()` as is. Attachments with a content id are then bound as inline images, and any without one are dropped from `attachmentList`. The editor's interface is probably being reworked alongside this, with content, image and focus calls named `setContent`, `setImage`, `getContent` and `setFocus`, so the fragment has to switch to those names.

I am keeping the quoted-HTML construction and the attachment loop exactly as they are and swapping only the calls. Putting a thin wrapper back with the old names would just hide the mismatch. In the reply path, the old readiness call becomes `setFocus`, so the cursor lands in the blank lines above the quote. The plain-content branch makes no focus call before this change, and I leave it that way. I need to confirm that `getContent` still hands the body to the same `RichTextCallBack.onResponse(String)`, so `getMailContent` keeps working unchanged. I also need to check that `setImage` resolves the content id against the local path the way `setInlineImage` did.

A test should load a reply and check that the quote header and original body appear, and that the editor is focused. It should also check that inline images with a content id render while attachments without one leave the list, and that `getMailContent` returns the edited HTML.